The reader's test suite still skips the tap-to-translate test. It is marked as ignored because the network answer used to arrive on a background thread under the test runner. That no longer needs to be true, so the test should run and prove that a tapped word and its Hindi meaning end up in the vocabulary. Two other behaviours also need coverage. Pressing back while the points sheet is open must not close the reader. A word saved in the vocabulary list must open its dictionary page for that word. Without these checks, regressions in the vocabulary flow go unnoticed.

Right now tappedWordIsTranslatedAndSavedInVocabulary carries an @Ignore. The stated reason is that Retrofit answered on OkHttp's thread off Android. Assuming the request now completes on the main thread, the existing waitFor helper, which idles the main looper, can see the result. So I want to drop the annotation and the org.junit.Ignore import. The waiting condition also needs care. It currently waits until fetchVocubData returns exactly one word and then checks the first entry. That is fragile if the shared database already holds other words, which is likely once more tests in this class start inserting vocabulary. I'll change the condition to wait until any entry has the word "bill" with the meaning "विधेयक". That folds the two assertEquals into the wait and makes the test independent of ordering and of other rows.

In the saved-points test, after the point appears in the store, I want to pin down that back does not simply finish the reader. I'll call activity.onBackPressed() and assert that isFinishing() is false before the test goes on to the bookmark menu item. This probably covers back closing an open sheet rather than the activity. The exact path it takes through the reader still needs a look, but the assertion only commits to the activity surviving.

Next comes a new test, savedWordOpensItsDictionaryPage. It inserts "satellite"/"उपग्रह" with db().insertWord and sets up WordsActivity. Then it taps the row using the class's existing tap helper, which returns the started Intent. It builds TranslatorActivity from that intent and reads the WebView with id webview through its shadow. The check is that getLastLoadedUrl ends with "tl=hi&text=satellite". Matching only the suffix avoids hard-coding a host while still fixing the target language and the word. This needs the android.webkit.WebView import.

Finally, the class doc comment should describe the wider scope. That scope is the reader (translate, points, related articles, read aloud, share as image), vocabulary, dictionary and NCERT books. Sibling test classes covering content, home and login are being added or extended along with this. Those live in other files and don't change what this one needs.